In the questionnaire answer list for question type one, choice one, checkbox ticks end up in the wrong places when the user scrolls. A box the user ticked can show as unticked after scrolling away and back, and boxes the user never touched can show as ticked because rows get reused. The list should always show exactly the answers the user has selected, however far they scroll. Otherwise the screen disagrees with what the listener has been told, and users may submit answers they did not intend.

Today `onBindViewHolder` only sets the checkbox text and attaches an `OnCheckedChangeListener` when the answer string is non-empty. It never sets the checked state itself. A recycled `ViewHolderQuestionTypeOne` therefore keeps whatever check it had for its previous row. There is a second problem: the old listener is still attached while the view is rebound. Any `setChecked` call at that point could fire it with the old `position` closure. The `isShown()` guard probably hides some of this, but it should not be relied on.

My fix is to keep the selection in the adapter, as a set of checked positions. On every bind I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from that set, and only then attach the new listener. The listener adds the position to the set when the box is checked and removes it when unchecked, next to the existing `answerUpdate` calls. I could store a boolean per answer in a parallel list, but a `HashSet<Integer>` needs no resizing and matches the index-based lookups already used on `mAnswerArrayList`.

Edge cases: rows with null or empty text get no listener. They still get their checked state reset, so they show as unchecked unless their position is somehow in the set. If the adapter's data is ever replaced, the stored positions would go stale, so whoever swaps the list probably needs to clear the set too; that still needs a look. A test should tick one row, scroll it off screen and back, and assert it is still checked. It should also check that an unticked row that reuses that holder shows as unchecked, and that binding does not call `answerUpdate`.